Several screens still refer to the lifecycle and pull-to-refresh types through short, unclear aliases such as `e.p.b0`, `e.p.t`, `g.p.a.a.a.d.g_2` and `g.p.a.a.a.a.f_2`. The logistics detail screen is one of them. Code written this way is hard to read and review, and it breaks if those aliases stop resolving. These references should point at the real AndroidX `ViewModelProvider`/`Observer` and the SmartRefreshLayout listener types. Refresh, loading and data binding must keep behaving exactly as before.

In this activity, the refresh layout gets its listener through `N(g_2 { _: f_2 -> loadLogistics() })`. The view model comes from `b0(this).a(...)`, and the logistics LiveData is observed with `t<BaseModel<LogisticsInfoM>>`. From how they are used, these names probably stand for the SmartRefreshLayout `OnRefreshListener`/`RefreshLayout` pair and the AndroidX `ViewModelProvider`/`Observer`. Nothing at the call sites says so, and that is the readability problem. The sibling activities and the comment dialog use the same aliases, and they are getting the same import swap, so this file should match them.

I only change the imports and the type names at each use site. The method calls on those objects stay as they are: `N(...)` on the refresh layout, `.a(...)` on the provider, `.h(this, ...)` on the LiveData and `u()` to finish the refresh. Renaming them would reach into other classes, which is out of scope here. The refresh listener stays a SAM lambda that ignores its `RefreshLayout` parameter and calls `loadLogistics()`. The observer stays a lambda typed as `Observer<BaseModel<LogisticsInfoM>>`. This only works if the real interfaces are single-method Java interfaces, so lambda conversion still applies. Where other files use object expressions, their overrides become `onRefresh` and `onChanged`.

One thing to check: the `.a(...)` call on `ViewModelProvider` and the `N`/`u` calls must still resolve against the real types. A build of every touched screen will catch a mismatch. A test should confirm three things: a pull-to-refresh triggers a new logistics load, an emission from `logisticsLiveData` finishes the refresh before the data is bound, and the view model obtained for this activity is a `LogisticsTrackViewModel`.